The review-and-pay fragment no longer builds. Its calls into the review-and-pay screen composable, the navigation-result helper and several generated navigation directions use argument names that do not match what those functions now declare. It also reads the nav controller's back stack through a property that is no longer usable. Similar mismatches exist in the neighbouring search and review-and-pay composables. Every call site should use the declared parameter names so the module compiles again. Navigation, the saved "loading until next sync" result and the web-view screens must behave exactly as before.

Right now the fragment calls ReviewAndPayScreen with state and onEvent. The screen body uses onReviewAndPayNavEventHandler as its nav callback, so the outer call is out of step with that parameter name. The screen then passes onReviewAndPayEventHandler and onReviewAndPayNavEventHandler to ReviewAndPayContent. Inside, that composable refers to its own parameters as onReviewAndPayEvent and onReviewAndPayNavEvent. Both hops are wrong the same way. Named arguments resolve only against the declared names, so every one of these calls fails.

The same mismatch runs through the fragment's navigation code. setNavigationResultWithDestination is called with destId and value. The safe-args directions for the auction result, add-discount and web-view screens are given targetClass, discounts, useCredit and title. I need to check each of these against the helper's signature and the nav graph arguments. My expectation is that they are now destinationResourceId, result, upgradeClass, appliedDiscounts, isUsingCredit and type. The values passed stay the same: the result is still stored on auctionDetailsFragment under "isLoadingUntilNextSync" with true, and the platform-fee, help and refer-a-friend web views keep their WebViewScreens values and URLs. On the fragment side, the screen's discount-code input is probably named discountCodeApplied, so state.value goes there.

The edit-bid branch reads findNavController().backQueue to see whether placeBidRebrandFragment is already on the stack. In recent Navigation releases backQueue is probably restricted to the library, and the public way in is the currentBackStack StateFlow. I read its value and run the same any check on destination.id. That gives a snapshot at click time, which is what the old code got from backQueue. I prefer this over suppressing the restriction or keeping a separate record of the stack, because it uses the controller's own state. One edge case: the snapshot may include graph entries as well as fragment destinations. That doesn't matter here because only the bid fragment's id is compared.

I am fixing call sites rather than renaming declarations back. The declarations are what other callers and the nav graph already agree on, so renaming them would spread the breakage further. The same applies next door. NegativeHalfSheetContent, DefaultPaymentMethod, ToggleRow, ReferredByFriendRow, SearchBookingAuctionContent, AuctionSearchResultsContent, ExpandableTopBar, SearchAuctionMainContent and ObserverLifecycleEvents all need their calls matched to current names. In ExpandableTopBar the positional 100f becomes named, as expandedPercentage. DefaultPaymentMethod no longer takes an isEditable flag, so that argument goes.

The view model's success callback is now assigned as a property, onBidSubmittedSuccessCallback, rather than set through a setter. The comment about re-registering on every recomposition still holds. Two names need a closer look for meaning, not just spelling. ToggleRow's isToggleEnabled was fed state.isUpdatingPrice || state.isUpdatingDiscounts, which reads as loading. It now goes to a parameter named loading, which I need to confirm means the same to the component. The credit toggle's shouldApply still receives state.creditApplied == null, so the requested state stays the inverse of the current one. I also need to confirm the mapping in AuctionSearchResultsReturnScreen: the false that was passed as cashDetailDisplayState now lands in displayCTAs.

For tests, the first requirement is that the module compiles. Beyond that, a navigation test should show two things. Tapping edit-bid pops back to an existing placeBidRebrandFragment when one is on the stack, and navigates forward when none is. Pay success should leave "isLoadingUntilNextSync" set to true on the auction details entry. The add-discount and web-view directions should carry the same argument values as before.